The customize screen, like several other activities, still wraps every view lookup in a redundant explicit cast, for example `(LinearLayout) findViewById(...)` or `(ImageView) view.findViewById(...)`. Now that the support library's lookup is generic, these casts only add noise and draw redundant-cast warnings from the IDE and lint. Elsewhere in the app, magic numbers are passed where named visibility and toast-duration constants belong. The goal is cleaner, warning-free setup code that behaves exactly as it does today: the same views are bound to the same fields, and nothing visible changes.

Right now ActivityCustomize binds its views with a long run of casts. In onCreate the toolbar, the shadow line, the widget container and, when adsEnabled is true, the AdView are each fetched through findViewById and cast to their concrete types. The second setup block, just before setupViews(), casts to LinearLayout, SwitchCompat, TextView, SeekBar and ImageView for every panel, label, seek bar and preview. The clock-animation preview also casts when it reads Element_1 and Element_2 from an inflated view.

The need comes from the framework. findViewById on the activity, and on View, now returns a generic type that is inferred from the assignment target. Each cast repeats information the field or local declaration already carries, which is why the tools flag it as redundant. Removing the casts leaves the runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. So this is a readability cleanup, not a change in semantics.

I could have left the casts alone and silenced the inspection, or moved the bindings to a view-binding or injection library. Suppressing the warning keeps the noise in the code. Bringing in a binding library would change the build, which is far more than this task needs. Dropping the casts is the smallest change that removes the warnings, and it matches what I am doing in the other activities.

There are a few cases to check. Inference only works when there is a declared target type. Every site here assigns to a typed field or to a typed local such as `final ImageView hourTen`, so it works. Any place that chains a subtype-specific call directly onto findViewById with no assignment would need to keep its cast or use an explicit type argument. I should make sure none of these statements does that. `configTag = (String) findViewById(R.id.configlayout).getTag();` is a chain, but getTag() is declared on View and its cast applies to getTag(), not to the view, so it stays as it is. The field declarations also need a look. If a field is declared with a broader type than the old cast, the code still compiles, but it could lose access to subtype methods it calls later. I will confirm each field's declared type matches the old cast. The hourTen and hourSingle lookups call view.findViewById on the inflated view. That relies on the generic View method, which probably requires compileSdk 26 or newer, so I will verify the build config.

Alongside this, I am doing the same cleanup in ActivityAbout and in TapCounterListener, which reaches into the about activity's mystery layout. In the location search task, raw visibility integers 0 and 8 become View.VISIBLE and View.GONE. The toast duration 1 becomes Toast.LENGTH_LONG. Those constants have exactly those values, so behaviour is unchanged. That file now needs a View import, if it does not already have one, for View.GONE and View.VISIBLE to resolve.

There is no new logic to test. The meaningful check is that the project compiles without redundant-cast warnings, and that launching the customize screen, with ads on and ads off, still inflates and wires every panel. An instrumentation smoke test that opens the activity and asserts that key views such as the toolbar, shadowToggle, the seek bars and textColorPreview are non-null and of the expected class would catch any mismatch. The same kind of test should cover the about screen and the location search's visibility toggling.